In the record screen, choosing the month view mode shows nothing. The timeline, list, day and week modes each pick up their view model and load their data. Month does not: it never obtains the month calendar's view model and never loads the month being shown. Switching to month should behave like the other modes. It should get the same month view model the rest of the screen shares and start loading the shown month's fruits.

Today the body of CalendarScreenContent branches on viewMode. TIMELINE, LIST, DAY and WEEK each call their own composable, and a MONTH value matches no branch. The composer closes the group with nothing inside it. As a result no FocusCalendarViewModel is ever requested from the owner, and nothing triggers the month load. The caller hands the month screen no view model, so this branch has to fetch one itself. I'll do it the way the other view models are resolved. I take the current ViewModelStoreOwner from the composition. I read its default creation extras when it is an androidx.lifecycle.k, and otherwise fall back to the empty D2.a_2.b. I then request FocusCalendarViewModel through e7.l.S with the app's ViewModelFactories.create factory. Creating the view model directly would give each composition its own instance, detached from the activity's store, so going through the owner is better.

Next I start an effect keyed on the view model, using MultiFunction 5, which loads the shown month's fruits. Because it is keyed on the view model, it should run once per instance and not on every recomposition. I also collect fruitsByMonth as state so the branch recomposes when the data arrives. How the month grid itself is laid out is a separate piece of work. The class doc should now mention MONTH. The existing test can switch to MONTH through ViewModelActionHandler 3. It should then settle until the activity's ViewModelStore holds the default key for FocusCalendarViewModel, which shows that the activity-scoped instance was used.